The finance detail screen, like the other detail screens, should close when the user taps the back arrow in its title bar, without each screen wiring that arrow itself. Every screen needs to set up its views through the same shared setup step so this behaviour stays consistent.

Right now FinanceDetailActivity overrides initView, calls super.initView() first, then runs initServiceButtons and looks up typeText, nameText and the other fields. onCreate calls it after setContentView and before loadDetail and register. The base class is gaining a shared initViews hook that finds back_iv and attaches a BackClickListener, skipping it when a layout has no back_iv. Other activities are moving to that hook, and the old initView is probably going away. If so, this class's @Override would no longer compile, and its super call would miss the back-button wiring.

So I rename the override to initViews, call super.initViews() first, and update the call in onCreate. I keep the setContentView, initViews, loadDetail, register order, because the base lookup needs the layout in place. I still need to find any other callers of initView. A test should check that tapping the back arrow closes this screen and that the detail fields still fill in.